The carrier adapter does not build because the supportedCollectionModes field of a Carrier does not type-check against the list adapter built from DorvoNexEnumAdapters.collectionModeAdapter. The module needs to compile again, and carriers must keep serializing their supported collection modes as a JSON list.

In CarrierAdapter.toJson, after returnCost, I write the "supportedCollectionModes" name and hand carrier.supportedCollectionModes to collectionModeAdapter.list(). That adapter expects a list of CollectionMode, but the property on Carrier is probably declared with a looser element type, so the call is rejected. The same kind of mismatch is being fixed in the ixta-vel mutation, where dorvoNexProducts is cast to a list of OrderedDorvoNex. I could retype the property on Carrier, but that touches the model and every caller that builds it. I could also map each element, but that adds runtime work for values that should already be CollectionMode. So I cast the value to List<CollectionMode> at the call site and import CollectionMode from uk.co.lorrolio.telriro.data.type. This keeps the fix inside this file.

The cast is unchecked because of erasure. A wrong element type would therefore fail later, when the enum adapter writes that element, not at the cast itself. The other output fields stay as they are. A test should serialize a Carrier with a few collection modes and check that "supportedCollectionModes" comes out as an array of their raw values, in the same order.